When a charged spawner is broken and the player gets their charge refund, the refund line calls the plugin's transaction logger getter twice in one long line. It reads poorly and could misbehave if the getter's result changes between calls. The refund should be logged from a single lookup of the logger, with readable code and the same behaviour.

In the break listener, after computing the refund from charges, price per charge and percentage and depositing it through eco, the code checks plugin.getTransactionLogger() for null and then calls the getter again to run logChargeRefund. That is two lookups packed into one dense line. If the logger field were ever swapped or cleared between the null check and the call (during a reload, say), the second call could return null. More practically, the line is just hard to scan next to the refund comment and message code.

I'll read the getter once into a local TransactionLogger and null-check that local before logging, which means importing TransactionLogger from the managers package. The arguments stay the same: player name, mob type name, charge count and refund. Deposit and message order stay as they are. A test should confirm the refund is still logged with those values when a logger exists, and that a null logger skips logging without throwing while the deposit and message still happen.